Clean up misleading names in the cooking list code. The repository's onNext handlers call their CookingListContent parameter "recommend", which suggests the recommend feed. The adapters use vague names like imgUrl1, and their comments cite a RandomUtils method they don't call. Names and comments should match what the code does, without changing behavior.

In CookingRepository, both subscribers' onNext take a CookingListContent but name it "recommend". That is probably a leftover from the recommend path, and it makes a reader think the wrong payload type is arriving. I'll rename it to "content" in both handlers and leave the bodies alone. loadCookingList keeps its null check on getData(), so a null result still produces no completion signal. The second loader still passes a possibly null data object through. Fixing either one would be a behavior change, so it is out of scope for a rename.

The adapters have the same kind of naming noise. I'll rename imgUrl1 and finalImgUrl1 to finalImgUrl, including the onLikeClicked parameter and its use in addToCollect. I'll also change the comments from RandomUtils.nextInt to randomInt, the method actually called. Nothing observable should change, so the existing tests only need to keep passing.